The bill addition screen refers to its layout, page icon, toolbar title, dialog texts, log messages, transition names and bill type values by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout, show the wrong text or send the wrong bill type to the inquiry screen without any compile error. Every resource this screen uses should be referenced by name, so that it keeps pointing at the right resource across builds and the code shows what it uses.

Right now BillAdditionActivity passes bare integers almost everywhere a resource is needed. In onCreate, setContentView gets 2131558435. In setupToolbar the page icon is 2131231316 and the title comes from getString(2131822596). The two scene-transition calls take their names from getString(2131824258) and getString(2131824274). The alert, error, info and success dialogs build their DialogModel from pairs of string IDs. The error logging in the two catch blocks uses 2131820642 and 2131820643. The bill type switch is the oddest part: the cases already use symbolic R.string references (water_bill, electric_bill and so on), but each branch assigns a raw number such as 2131822584 to billType, which BillEstelaamActivity later switches on.

These literals only stay correct while the generated R values stay exactly as they are now. Any change to the resource set can renumber them. When that happens nothing fails to compile. The activity quietly loads a different layout or string, and the bill type handed to the inquiry screen no longer matches anything its switch expects. The fix is to replace each literal with the R.layout, R.drawable or R.string field that currently has that value. For example, R.layout.activity_bill_addition, R.drawable.ic_page_bill_addition and R.string.bill_type_1 through bill_type_5 for the branches of the switch. I want to keep the resources the same and only change how they are referenced. Behaviour stays the same today and stops depending on how IDs get numbered. The alternative of gathering the numbers into local constants would still hard-code the build-time values, so it doesn't help.

The same numbers come up in sibling screens. 2131231316 and 2131822596 also set the toolbar in BillEstelaamActivity and the header in PreviousBillsActivity. 2131824274 is the transition name in BillEstelaamActivity as well. Each number has to map to the same resource name everywhere, or screens that now share an icon, title or transition name would drift apart. So I am doing the same cleanup in BillEstelaamActivity, PreviousBillsActivity, BillEstelaamResultActivity and the related bill screens together. Some of the names that fit these values look odd. The transition-name strings are named like exception messages, for example BillAdditionActivity_onPayWithIdClicked_Exception. It is unclear why, but what matters is that the resource stays the same, so I keep whatever name currently resolves to each value.

On the bill type mapping, the receiving switch in BillEstelaamActivity still needs a look. If it compares against raw numbers, it has to move to the same R.string.bill_type_* names, or the two sides disagree as soon as IDs shift. Switching on R fields only compiles where they are compile-time constants. The existing cases on R.string.water_bill show this module already allows that, so using bill_type_* in case labels on the receiving side should work too.

Shared-element transitions need the name string to match the transitionName on the target view. Keeping the same string resource and referring to it by name in both activities preserves that match. The default billType of 0, used when no case matches, stays as it is.

For verification I would check that each symbolic name resolves to the integer it replaces in the current build, so nothing changes at runtime. Then the screen should inflate its layout, show the expected icon and title, open each of the four dialogs with the right text, and open BillEstelaamActivity with the correct bill type configuration for each of the five bill types. A test that starts the activity with each selection and asserts the billType extra equals the matching R.string.bill_type_* value would pin down the part most likely to break silently.